The naming around the pinout data layer is misleading. A PinoutRepository is passed around as "database", and inside it the PinoutQuery is also called "database", which produces reads like database.database.query. The names should say what each object is, so the code reads clearly and is easier to maintain.

Right now ScreenContentLambda takes a PinoutRepository parameter named database. It forwards that value to CategoryScreenContent and PinoutDetailScreen, and MainContent passes it along under the same name. PinoutRepository also exposes its PinoutQuery as a public field called database. So in the category screen, a repository called "database" calls database.database.query, which hides which layer is which. The cleanest fix is to name each thing after its type: the parameter becomes repository and the field becomes pinoutQuery. I am not adding a delegating method on the repository. That would change the API, whereas a pure rename leaves behaviour untouched.

Because the field is public, every reader has to move in the same step. That covers findById, the category query, and PinoutRepositoryTest, which reaches helper through the field. Any other users of the field probably need a look too. The existing tests should pass unchanged apart from the renamed field access, which confirms the rename changes no behaviour.